The meet record list adapter no longer builds. Its imports point at short top-level packages (image, loading, account, setting, http, callback, api, event) that do not resolve in this project. It also uses the base library's BaseEntity wrapper for the delete-record request, while the rest of the app is moving to its own response wrapper and its own http, callback, api, event and util packages. The adapter should compile against the classes the project actually provides, and the list, the delete flow and the greeting dialog should behave exactly as they do now.

The adapter binds one row per entry in dataList, followed by a single footer. Each row's avatar is loaded through ImageLoader.INSTANCE.loadImage with a default-avatar placeholder and error image. Deleting a record shows a progress dialog and calls MeetRecordApi.deleteMeetRecord(id) through HttpClient with an HttpCallback typed on BaseEntity<Void>. The dialog is dismissed in onFail, in onOtherRet and in onSuc, and onAfter does nothing. showHiDialog parses the user id with Integer.parseInt and passes it to DatingHiUtil.Companion.requestHiList. None of this resolves cleanly today. The short packages are not where these classes live, and BaseEntity comes from the base library while the related files are switching to the app's BaseResponseEntity.

The fix is to point every import at its real home. BaseResponseEntity, DensityUtil, DialogFactory, SettingManager, HttpClient, HttpCallback, MeetRecordApi and RefreshEvent move to their app packages. DisplayOptions and ImageLoader come from com.wangjing.imageloader, and UserManager from com.wangjing.dbhelper.manager. The other files changing alongside this one make the same moves: BaseEntity becomes BaseResponseEntity, HttpClient sits under base.http, HttpCallback under callback, and DensityUtil under the app's util. Following that mapping keeps the codebase consistent. I could add thin forwarding classes in the old short packages instead, but that would leave two names for the same thing, and the other files changing alongside this one are moving away from that layout.

Two call sites change in form, not just in import. With the imageloader package's ImageLoader, the avatar load is probably a static call, ImageLoader.loadImage, with no INSTANCE. DatingHiUtil is reached through INSTANCE rather than Companion, so it is probably a Kotlin object and not a class with a companion. I still need to confirm both against the actual declarations. I also need to check that the two-argument lambda (baseEntity, integer) still matches requestHiList's callback type, because the "show only when integer is 0" branch depends on that argument order.

The generic type on the delete callback has to change everywhere at once: the anonymous HttpCallback, onFail's Call type, onOtherRet and onSuc. It must also match what MeetRecordApi.deleteMeetRecord now returns. If that method still returns Call<BaseEntity<Void>>, the enqueue will not type-check, so the api interface needs a look. The same goes for the new DensityUtil, DialogFactory, SettingManager and UserManager. Whatever methods the adapter calls on them elsewhere in the file need to exist with the same signatures. I have not confirmed that yet, and it is where a plain import swap could quietly break.

The behaviour itself stays as it is. The three dismiss paths and the empty onAfter are unchanged. The try/catch in onSuc still absorbs a position that has gone stale by the time the reply arrives. Both branches in the mode check still set every view, so recycled holders do not keep an online icon from mode 1. showHiDialog still throws from parseInt before any request is sent if the user id is not numeric; this is a relocation, not a place to change that.

A test should confirm that the adapter compiles, and that binding a row loads the avatar with the default-avatar placeholder. For the delete flow, it should check that the progress dialog is dismissed on failure, on a non-success return code and on success. For the greeting path, it should check that requestHiList receives the parsed user id and that nothing is shown unless the callback's second argument is 0.